After RemoteEventForwarder is stopped, starting it again on the same instance silently forwards nothing, because its coroutine scope is permanently dead. Stopping should still cancel in-flight sends, but the forwarder must be restartable so that a later start forwards events normally again.

Today stop() closes the subscription, clears it, and then calls scope.cancel on the forwarder's own CoroutineScope, which is built from a SupervisorJob and Dispatchers. Cancelling a scope cancels its job for good. So if start() is called again, every launch from forward() on that scope is probably dropped without ever running, and events vanish with no error. The comment's intent, cancelling sends still in flight, is fine; killing the scope's job is the mistake.

I'll swap in scope.coroutineContext.cancelChildren(). It cancels every running send coroutine but keeps the SupervisorJob active, so new launches work. The other route the code hints at is building a fresh scope on every start, but that would mean making scope mutable and handling a race between forward() and stop(). This way is smaller. The cancel import becomes cancelChildren. A test should run start, stop, then start again, and check that an event published after the restart is sent. It should also check that a send in flight during stop gets cancelled.